When the rotation-state broadcast arrives, the main screen updates the icon and colour correctly, but the text label can contradict them. It is taken from the app's stored mode, not from the state just reported. The label should always match the green or red icon shown.

Right now the receiver picks the branch from the incoming state. In one branch it sets the auto_rotate_on drawable and Green text. In the other it sets auto_rotate_off and Red. Both branches then fill the text with RotationManager.getStateLabel(RotationManager.getState(), RotationManager.isInverse()). So the drawable and colour follow the broadcast, while the words follow whatever mode RotationManager last stored. If the two differ, for example when the stored mode has not caught up yet, the screen shows an "on" icon next to another mode's label.

The simplest fix is to tie the label to the branch. I pass state 0 in the "on" branch and state 1 in the "off" branch, and keep isInverse() as it is. I could write the broadcast state back into RotationManager first, but that would change the stored mode as a side effect of a display refresh. I still need to check that 0 and 1 are the codes getStateLabel expects for those two states. A test should send the broadcast in both directions and assert that orientationText matches the drawable and colour, whatever the stored mode.